In the Huffman code construction within HuffmanCode, the local that sizes the heap, codeLengths, depths, weights and parents arrays is called MAX_BITS. It is actually twice the number of symbols plus one, a node count and not a bit length, so it invites confusion with the real bit-length limit. There are also a one-use ORIG_NODE alias and a redundant byte cast. I want these cleaned up for readability, with the encoder's output unchanged.

The build routine computes (frequencies.length << 1) + 1 and stores it in a local named MAX_BITS. It uses that value to allocate codeLengths, heap, depths, weights and parents, to initialise data.heapStart, and as the upper bound of the loop that assigns code lengths from heap[heapStart + 1] upward. The value is the size of the node table, leaves plus internal nodes plus one slot. It has nothing to do with bits, and the same loop compares against maxPermittedBitCount, which is the actual bit limit. The shouty constant-style name makes the two easy to confuse. I'll rename the local to heapSize, which says what it is, and use camelCase because it is a computed local and not a static constant. I could pick a more general name like nodeCount, but every array indexed by node shares this length and the heap is the main consumer, so heapSize fits.

Next, ORIG_NODE is read once, only to seed n with frequencies.length before the merge loop, so I'll assign frequencies.length directly. In the bit-count helper, tmpLen is already a byte, so the (byte) cast when assigning to maxLength does nothing and can go. None of this changes behaviour: array sizes, bounds and the initial n stay the same. Existing tests comparing generated code lengths should pass unchanged. If none cover it, a small test that checks the code lengths for a fixed frequency table would pin this down.